The reflection that clears LoginUtils' kept instance between tests is copied into many test classes and helpers. We want a single shared way to reset it, so each test starts with a LoginUtils bound to its own Application and any change to the reset is made once.

LoginUtils keeps the first context it is given in its static sInstance. Robolectric gives each test a new Application, so the tests null that field by reflection before and after each test. Here, JavaScriptInterfaceToolsTest has its own static forgetLoginUtils doing this. BrowserWapActivityTest and CampusFeedBackTest have near-identical copies. HomePageActivityTest, StartTest, SignedInUser, Accounts and Screens inline the same three reflective lines. Screens also wraps them in a try/catch. The field name "sInstance" is thus spelled in many places, and a rename would break them one by one.

I'll put one public static forgetLoginUtils in StandIn. The tests already use StandIn for the server. It will turn ReflectiveOperationException into IllegalStateException, so callers need no throws clause. I'll drop the local copies and the now-unused Field imports, and call it from the existing setup and teardown. Screens, in a different package, needs StandIn imported.

CampusApplicationTest should also reset first, so it does not pick up a LoginUtils left by an earlier test. The existing tests, run in any order, are the check.